Two shared view-model fields in the Korona history list screen, the single-transfer id and the "transfer updated" flag, are assigned directly as properties. The wanted outcome is that these values change only through explicit setters on the view models, so state mutation stays controlled and in one place.

Right now KoronaHistoryListFragment writes straight into view-model state. After onCreate, it assigns koronaPayViewModel.singeTransferId when a single-transfer id arrives in the arguments. In the collector that refreshes the list, it resets koronaPayMainViewModel.transferUpdate to false after each true emission. The view models are probably moving to setter methods for these values, or hiding the property setters, so both call sites need to go through setSingeTransferId and setTransferUpdate. The odd spelling "singe" stays for now. Renaming it would spread into the view model and any other callers, and that is a separate change.

Behaviour should not change. The id is still set only when the argument is present, and the reset still happens right after refreshList(). The view-model side and any other writers of these fields still need a look. A test should confirm two things: passing the argument stores the id, and a true transferUpdate emission triggers exactly one refresh and then leaves the flag false.